Palette currently does two jobs. It holds the app's fixed colours and brand gradient, and it also serves as the colour scheme object some screens cast to when they read theme colours. It sits inside an inheritance chain (AppColors, then ColorScheme, then Palette) and carries a per-scheme checkbox colours field. This makes the theme hard to follow. Palette should be a plain holder of constants and brushes only. Screens should read their theme colours from the app's colour composition local through the app colour type.

Right now Palette extends ColorScheme and has a public constructor that takes a material3 ColorScheme and passes it to super. It also keeps a mutable `checkboxColors` field for the consent checkbox on the template form. Screens such as the photo form call `composer.consume(PaletteLocal.key)` and cast the result to Palette to get mutedText, optionText and optionBackground. Others consume a ColorScheme local and cast that instead. So the same colours are reachable under several types, and the class doc even calls the setup a chain. I want Palette to be a final utility class with a private constructor, keeping only its static long constants and the brush helpers. Its superclass and instance state go away.

The callers switch to consuming `AppThemeKt.LocalAppColors` and casting to AppColors. The form's selected and focused colours read AppColors.formAccent. The comment about compile-time constants still holds, because AppColors copies ACCENT and the other constants during its own initialisation, so those fields must stay constant expressions. I only drop the "superclass" wording. Whatever used `checkboxColors` needs a new place to build the default checkbox colours, which I still need to check. Every cast to Palette or ColorScheme and every use of PaletteLocal has to go, or it will fail to compile or throw a ClassCastException at run time. A test should confirm the form screens render with LocalAppColors provided and that AppColors still sees non-zero accent values.